Listeners for live room events cannot receive most of what happens in a room. The shared live room callback interface declares only a few events, such as gifts sent and notices. The room manager and presenter raise many more: audio, camera and mute changes, link-mic and seat updates, PK invites, results and scores, forced exit, room joined or disconnected, network changes, and role switches. Screens that listen to a room need one interface that carries every one of these events. Each event must be optional, so a screen overrides only the events it cares about and the others do nothing.

Today the `LiveRoomCallback` interface has a short list of default no-op methods, ending with `onGiftSent` and `onNotice`. `LiveManager` holds a list of these callbacks, with `removeListener(handler: LiveRoomCallback)`, and fans events out to them. For example, it calls `item.onPkRunning(pkMessageData)` for each listener. The interface has to declare every event that the manager and screens like `LiveRoomNewFragment` pass through it. Otherwise those dispatch calls and overrides have no member to bind to. So the gap is in the interface itself: it lacks the room, device, seat, link-mic and PK event methods.

I plan to add each missing event to the interface as a method with an empty default body, the same style the existing methods use. I could make them abstract instead. But then every implementer, the fragment and `LiveManager` included, would have to stub out dozens of methods it ignores, and one new event would break them all. Empty defaults keep the interface additive. The payload types (`LiveDataResp`, `LiveLinkMicBean`, `LivePkMessageData`, `LivePkToastBean`, `LiveUserinfoBean`) need imports from the common bean package. Each parameter's nullability has to match what the callers actually pass. For instance, the room id in `onCameraStateChanged` and `onRoomDisconnected` is nullable, but in `onRoomJoined` it is not. I will check each one against its dispatch site.

The tricky part is that `LiveManager` implements `LiveRoomCallback` itself, alongside `LiveRoomEventListener`. It already has methods named `onPkInviteRejected`, `onForcedExit` and `onPkInvite`, which take the room-side events it then relays to listeners. Once the interface declares methods with those names, the manager's handlers would also become its listener-facing callbacks, and the two roles would blur. So I am renaming the manager's handlers to `onLivePkInviteRejected`, `onLiveForcedExit` and `onLivePkInvite`. Whatever invokes those handlers, probably the `LiveRoomEventListener` side, has to move to the new names too. The manager's relay calls and the presenter's calls into the manager also need a check against the final method names. I will look through the remaining implementers for accidental name clashes as well.

A test should confirm two things. First, an implementation that overrides none of the new methods compiles, and any event sent to it is a silent no-op. Second, a listener registered with `LiveManager` actually receives the relayed events. That means `onPkRunning` carries the PK message data, and a PK invite or a forced exit reaches the listener's matching method once each. The manager's renamed handlers should not be invoked on listeners by mistake.